In IExpression2JSON, the private helper that turns a single-logic expression into a JSONArray is named as though it parsed a JSON string into an engine format. That name misleads anyone reading the conversion switch. It should be renamed so it says what it does, with no change in behavior.

The converter switches on an expression type code. For case 1183745 it casts to ISingleLogicExpression and hands it to a private static method named JSONString2EngineFormat. Going by its own comment, that method turns a SingleLogicExpression into an array, and it returns a JSONArray built from the expression's operator. The name claims the reverse direction, from a JSON string to an engine format, so it makes the dispatch code confusing. It is also out of step with the neighbouring IExpression2JSONArray helper.

I'm renaming it to singleLogicToJSON and leaving the body and signature alone, including the throws JSONException. The method is private, so the only caller to update should be the switch case in this class. I'll still check the class for any other call before renaming. Since behavior stays identical, nothing new needs testing beyond existing conversions of single-logic expressions still producing the same array.